The standings screen cannot load its page or be refreshed through its view model. Nothing starts loading the standings page, and pull-to-refresh has nothing to reload. The view model should load a given standings page, and a refresh should show the spinner again and reload the same page.

Today RankViewModel holds only the state flow, which starts in a loading state, plus the event queue. It has no entry point that loads the standings page and no way to return to loading. The fragment wants to call a load with the standings page address and to call initLoading from the refresh listener. So I add a suspend load that stores the address and runs RankLoadJob with this view model. I also add initLoading, which sets isLoading back to true and relaunches load in viewModelScope using the stored address.

Storing the address in the view model, and not passing it into the refresh call, means refresh always reloads whatever page was last requested. If refresh happens before any load, the address is null, so I only set the loading flag and return. In that case the spinner stays on until the fragment's own load runs, which it probably always does from onViewCreated. A test should pin down three things: initLoading sets isLoading to true, it does nothing more when no address is stored, and it reloads the stored address otherwise.